After playback stops (not paused), the service drops out of the foreground and removes its notification. A later start request then never brings the service back into the foreground, because foreground start is treated as a one-time event per service instance. The playback notification should return every time playback starts again. Separately, the skip-forward action misbehaves when the player reports a duration of zero or NaN. In that case skipping should still move 15 seconds ahead.

Today startForegroundNotification returns early whenever foregroundStarted is true. Its comment says only this method sets the flag, so startForeground runs at most once per service instance. updateNotification can call stopForeground(true) when not playing and the player state is not PAUSED, and then returns. Nothing resets the flag. So after a stop, an ACTION_START runs updateNotification and then startForegroundNotification, and the second call silently does nothing. The service stays out of the foreground with no notification. The simplest fix is to clear foregroundStarted right where stopForeground(true) is called. The flag then means "foreground status is currently held" rather than "has ever started," and the ACTION_START path works again without other changes. I would rather do that than drop the flag, because the flag still stops repeated startForeground calls while the service is already in the foreground. I need to update the comments in the ACTION_START handler and on startForegroundNotification to match the new meaning. I should also check whether any other stopForeground call sites in the file need the same reset.

For skip-forward, the code computes Math.min(duration, currentPos + 15.0). With a duration of 0 that seeks to 0, and with NaN, Math.min returns NaN. I want to clamp only when duration > 0 and otherwise add 15 seconds without a limit. NaN fails the > 0 comparison, so it takes the unclamped branch.

Tests should pin down three things. A stop followed by a start should call startForeground a second time. Two consecutive starts should call it only once. Skip-forward should seek to 100 from 95 of 100, and to current position plus 15 when the duration is 0 or NaN.